The About Us handler in MainActivity2 keeps the app's version in a local called versionName2. The trailing "2" suggests a second or duplicate value that does not exist, which makes the code confusing to read. Give the local a clear name without changing what the dialog shows.

In the nav_AboutUs case, the handler sets versionName2 to "1.0" and then tries to replace it with the versionName from PackageInfo. A failed lookup is caught and ignored, so the fallback stays. The value goes into the AlertDialog title after the app name and " version ". The "2" has no meaning anywhere in this case, so the local should just be called versionName. The same kind of cleanup of leftover names like btnOK1 and default_va is happening in other classes. I'm not wrapping the lookup in a helper or changing the fallback, because this is purely a naming fix.

All three uses are inside one try block: the declaration, the assignment inside the inner try, and the setTitle call. So the rename stays local. I still need to check that no other versionName is declared in that switch scope, because Java rejects a duplicate local in the same scope. Behaviour stays the same. A check should confirm the title still reads the app name, then " version ", then the installed versionName, or "1.0" when the lookup throws.